The hand-written compiled selection objects, such as the American football details selections, no longer build. The generated GraphQL types (scalars like GraphQLString and schema types like Teams) now expose their compiled type as a property instead of a function. All these selection definitions should compile against the current generated API and describe exactly the same fields, nullability and nesting as before.

Every CompiledField.Builder here gets its type by calling `type()` on a generated type: GraphQLString for competition, stadium, matchdayLogic, competitionPhase and commentator, and Teams for the teams field, whose home and away subfields are non-null strings. The generated code probably comes from a newer Apollo code generator that turned that accessor into a property, so every `type()` call fails. I could add a small extension function named `type()` to keep the old call sites working. I won't, because it hides the mismatch with the generated code, and the property is what the generator's own output uses. So I'm switching each call site to `.type`.

Only the accessor changes. The wrapper calls that follow it, `notNull()` and `list()`, are still functions. Chained forms like `.type.notNull().list().notNull()` must keep their exact order so nullability stays the same. The same edit is needed in every other selection object: football, concert, banner images, live event error, directly related content, and the magazine article fragments, including the GraphQLID, GraphQLBoolean, GraphQLInt, MagazineIssue, MagazineBrand and MagazineArticleContent uses. A full build proves the fix. A test should check that the resulting field names, types and nullability are unchanged.